The login-required screen picks its text colours from two different sources. The title uses the palette's default content colour. The body text and the two-part login caption use a separate theme token for text colour. This makes the screen inconsistent with the rest of the app, which is moving to a single theme-level content colour. All text on this screen should use the theme's default content colour so it follows the current theme the same way other screens do.

Right now QuaviLorLoginRequired colours its title with DefaultContentColor.value() from the palette package. The vote text and both halves of the exclusive-login caption use ThemeColorTokens.textColor() from reactions3. That is two token systems on one small screen. If they ever resolve to different values, the title and the body can drift apart, and the layering is wrong anyway. Other screens are being moved to the composable defaultContentColor() in the theme package, with secondaryContentColor() used where subtitle-style text needs it. Here nothing is subtitle-like: the vote body and the caption are normal content text. So all four Text calls should use defaultContentColor(), not a mix of default and secondary.

Once that is done, the palette.DefaultContentColor and reactions3.ThemeColorTokens imports become unused and should go. The theme.defaultContentColor import is added alongside the existing theme imports. The button colours through ButtonContentColor, and the typography and object-style calls, stay untouched. The clickable second caption keeps its bold weight and click handler; only its colour source changes. One thing still needs checking: whether textColor() and the new default resolve to the same value in both light and dark themes. If they don't, the body text will visibly shift. A screenshot test of this screen in each theme, asserting that every text uses the theme default content colour, would pin that down.